The recommended-products list loads each product icon through a call to an image-loader method named only `a`, which is unreadable and doesn't match how the rest of the app shows images. Product icons should load through the loader's clearly named display method, with the same URL handling and options as now.

Right now `RecommandProductsAdapter` builds the icon URL in one of two ways. If the string contains "http", it is used as is. Otherwise it is prefixed with `AppTools.icon_img_url`. Then it calls `a(...)` on the loader from `CommonUtils.getImageLoader(context)`, passing the URL, `holder.icon` and `CommonUtils.getDefaultImageOptions(context)`. The name `a` is unclear. Other callers, such as the avatar code in `PersonalActivitys` and the personal-center handlers, are moving to `displayImage` with the same three arguments. So I switch this adapter to `displayImage` as well, and both branches go through one named entry point.

I am not touching the URL branching, the options or the null-URL comment. The only change is the method name, so I rely on `displayImage` taking (String, ImageView, options) just as `a` does. I still need to confirm that the loader type returned by `CommonUtils.getImageLoader` declares it with that signature. A check should confirm that both the "http" branch and the prefixed branch still reach the loader with the expected URL and options.